In the coroutine module's registration of the IO CoroutineScope, the local variable names don't match their contents: the one called secondaryTypes holds the definition kind. A nearby comment about default arguments also doesn't fit the call. Readers misinterpret the BeanDefinition arguments, so the names and comment should tell the truth.

Right now the block builds a Kind.Single value and stores it in a variable named secondaryTypes, then stores CollectionsKt.emptyList() in one named emptyList. The two are passed to the BeanDefinition constructor in the kind-then-secondary-types order, so the registration itself is correct. Only the naming is off: anyone reading the call would assume secondaryTypes is the list. The comment saying 384 marks the last two constructor arguments as defaults doesn't describe this call either, since every argument, including the Properties and Callbacks at the end, is passed explicitly and no mask value appears.

I'll rename the Kind variable to kind and give the list the name secondaryTypes, so each name matches the constructor parameter it feeds. I'll keep the argument order and values exactly as they are, and drop the misleading comment. I'm not restructuring into a helper or inlining the values, because keeping the change to renames leaves the behavior plainly unchanged. Any test should simply confirm the CoroutineScope definition is still saved in the root scope as a Single with empty secondary types.